Chat contacts that the social-contacts import creates can't be told apart from other chat contacts. Callers need to recognise them. They also need to know whether each one is linked to a device contact ("NATIVE") or should be credited to the social network account. That way they can label and handle these contacts correctly.

Right now NativeContactChecker has no way to recognise the chat contacts that SocialContactsTask creates. Callers holding an engine Contact can only look at contact.info.nativeId, and nothing documents which values mean what. SocialContactsTask marks its contacts with sentinel nativeId values, one for linked to a device contact and one for not linked. I want those values named once, as LINKED and UNLINKED, in this class. Then I add two static helpers. isSocialContact checks for either sentinel. getSource returns "NATIVE" for the linked case and the checker's accountId otherwise.

The alternative is to let each caller compare nativeId itself. That would scatter magic numbers, so I keep the check here. The sentinels have to match exactly what SocialContactsTask writes, and that still needs a look. getSource doesn't check that the contact is social at all: any non-LINKED contact gets the network accountId, so callers should test isSocialContact first. It also calls getInstance(), so accountId may be null if it was never set. A test should pin both sentinels, a plain contact returning false, and getSource in each case.